The AdPopcorn ad manager still uses the old property names: `advertisingIdRaw` and `displayPageTypeRaw` on the deep-link data, and `adInstance` on the cached ad holders. The rest of the AdPopcorn code is moving to the cleaner names `advertisingId`, `displayPageType` and `instance`. Until the manager follows, the module is split across two naming schemes and probably does not build. I want the manager to use the new names throughout, with no change to how ads are loaded, preloaded, shown or rewarded. A rename should not quietly change ad behaviour.

Right now the manager reads `advertisingIdRaw` everywhere it keys something. That covers the listener lookup in `createRewardVideo`, the placement id, `putRewardAd` and `removeRewardAd`, `getRewardAd` in `preloadAd`, and the move from `preloadedKey` to the caller's key. It also passes `advertisingIdRaw` into `createInterstitialAd`. When a reward video finishes, it builds `ParticipateAdPopcornInput` from `displayPageTypeRaw` and `advertisingIdRaw`. Every call into the SDK object goes through `adInstance`, on both the interstitial holder and the reward holder: `showAd`, `loadAd`, `isReady` and `setCurrentActivity`.

The need is naming consistency. The deep-link data class is probably dropping the `Raw` suffix, and the holder types are probably exposing their SDK object as `instance`. The activity is already being moved to `deeplinkData.advertisingId` and to constructing `AdPopcornDeepLinkData(displayPageType = ..., advertisingId = ...)`. The manager is the other main consumer, so it has to follow or it stops compiling.

I will do a straight rename at each use site. I will not add compatibility getters that keep the `Raw` names alive next to the new ones. Two names for the same value would invite new code to pick either one, which is the exact drift this is meant to end. The local `adInstance` in `createRewardVideo` is a plain local variable, not the holder property, so it can keep its name. I am not touching anything else in that function.

The rename has to leave behaviour identical. The `preloadedKey` check, the `isPreloading` flag, the fallback to the interstitial on reward load failure (only when not preloading), and the `AdState` decision (null holder, then `isReady`, then loading) all stay as they are. One spot needs a check. Inside `with(data)`, an unqualified `advertisingId` now resolves against the data receiver. I should make sure nothing in the manager object or its scope is also called `advertisingId`, so that the resolution lands where I expect. In the preload-transfer block, the lambda parameter named `advertisingId` shadows nothing harmful, because it is the same value it is read from.

Other places have to move with this. The `initAndLoad` call in `AdPopcornActivity` is being rewritten to pass `activityKey`, `showAfterLoad`, `notifyListeners`, `onRewardCompleted` and `onInterstitialFailed`. I need to confirm that these match the manager's `initAndLoad` parameter list exactly, since a named-argument mismatch would only show up at compile time. The activity is also changing in other ways: it now uses `loaderView`, wraps the toast resource with `getString`, and passes `isSuccess` to `AdPopcornFrontCallbackData`. `AdState` now has its own file with `NEED_REWARD_AD_INSTANCE`, `LOADING` and `READY`, which the manager's state check uses. Other readers of the old property names on the data class or the holders still need to be searched for.

A test should pin down that nothing observable changed. That means three things. First, a preload under `preloadedKey` followed by a request under a session key finds the moved holder instead of loading again. Second, the state check returns `READY` only when the holder's `instance.isReady` is true. Third, completing a reward video delivers `ParticipateAdPopcornInput` with the display page type first and the advertising id second, so the argument order does not get swapped during the rename.